When several posts are queued for background sharing, the result of one upload can be recorded against the wrong post. A row is sometimes marked as succeeded or failed (stage 3 or 4) when a different row was actually sent. The failure broadcast can carry the wrong id, and the active-event preference can follow the wrong post's event id. Each upload should read its data from the post it was started for, and it should report success or failure for that same post, however the queue moves on.

Right now `CallUploadWebservice` has no state of its own. `uploadPost()` reads the post's values from service-level fields: `strId`, `strEventId`, the image, video and thumbnail paths, the tagged friends, the categories and so on. The result handling in the task reads the same sources. It compares `strEventId` to decide `setActiveEventSelected`. It calls `updateSingleRow` with `mUploadPost.getStrId()`, and the failure broadcast puts `strId` into the intent. `mUploadPost` is static, and the `str*` fields are probably filled from whichever row was loaded last.

That is where it goes wrong. After a success, `fetchDataFromDatabase()` chains to the next queued row, and that probably reassigns `mUploadPost` and the `str*` fields. Any code that reads them after that point, or any task whose work overlaps a reload, sees the next post's data, not the data of the post it was created for. The id written to the database, the id in the 999 "failed" broadcast, and the event flag can then all belong to a different row.

My fix is to give each task its own snapshot. `CallUploadWebservice` gets a final `mPost` field that is initialised from `mUploadPost` when the task is built, so the post is bound at creation. The success and failure paths read only `mPost`: its `getStrEventId()` for the preference, and its `getStrId()` for `updateSingleRow` and the broadcast extra. For the upload itself, `doInBackground` stores `mPost` into a service field, `mSendingPost`, just before it calls `uploadPost()`. `uploadPost()` then reads everything into locals from that field, and those locals shadow the old fields. Passing the post to `uploadPost()` as a parameter would be cleaner. Keeping the no-argument signature means fewer call sites to touch, and the field is written on the same worker thread just before the call. I make `strId` final because code inside `uploadPost()`, probably a progress listener, may capture it.

There are edge cases to keep in mind. If `mUploadPost` is null when the task is built, `mPost` is null and the first dereference fails. That is no worse than today, but I should confirm that the task is only created after a row has been loaded. `mSendingPost` is a single shared field, so it is only correct while tasks run one at a time. That holds for the default serial AsyncTask executor, and I need to check that nothing calls `executeOnExecutor` with a parallel pool. The old `str*` fields probably still exist. I need to check whether anything else in the service reads them and should also switch to a specific post.

A test should queue two posts and force the next row to load before the first task reports its result. It should then check that `updateSingleRow` receives the first post's id with stage 3 on success and stage 4 on failure. On failure, the broadcast "id" must match that post, and on success `setActiveEventSelected` must follow that post's own event id, false when the id is empty. The fields sent in the upload request must also come from the intended post.